If the live room's lifecycle stops within 150ms of starting, the delayed start still fires later and attaches the keyboard layout listener while the screen is stopped. That leaves a listener running after ON_STOP. Stopping should cancel any start that has not yet run.

Right now `start()` creates a new `Handler()` on the current thread's looper and posts a runnable with `postDelayed`. According to the comment, that runnable attaches the global layout listener 150ms after ON_START. `stop()` sets `started = false` and `stopped = true`, but it keeps no reference to that handler. A pending runnable therefore survives a quick ON_START→ON_STOP. When it runs, the listener is attached even though the owner is stopped. It may also run alongside the next start's own delayed attach.

I'll hold the handler in a field, `startHandler`, and have `stop()` call `removeCallbacksAndMessages(null)` on it before resetting the flags. A single shared handler created once would work too. Keeping the change inside `start()` and `stop()` is smaller, though. Clearing everything on that handler is fine because nothing else posts to it. Each `start()` replaces the field, so when starts repeat, only the most recent handler gets cleared. That is probably acceptable if lifecycle events alternate normally.

A test should drive ON_START, then ON_STOP within the delay, advance the looper past 150ms, and assert that no layout listener got attached.